If the user leaves or closes the splash screen before the short startup delay runs out, the delayed jump to the main screen still fires afterwards. It acts on an activity that is already destroyed. Cancelling the splash should cancel that pending navigation.

When no ad is played, the welcome screen schedules enterMainAfterDelay with a throwaway new Handler().postDelayed, for SPLASH_DELAY_MS minus startDiff. No reference to that Handler is kept, so onDestroy cannot cancel the callback. onDestroy already ends the presenter's pending requests through presenter.retry and cleans up adFragment, but the delayed runnable survives. It will probably start the main activity after the user has backed out, and it keeps the destroyed activity reachable until it runs.

I'll keep the Handler in a final field, use it for postDelayed, and call removeCallbacksAndMessages(null) in onDestroy. This cancels everything posted on that handler without needing the runnable object itself. Keeping the method reference this::enterMainAfterDelay in a field would also work but adds more code for no gain. The ad path is untouched. A test should finish the activity before the delay elapses, then confirm the main screen never opens.